The contact screen's Instagram button builds its intent in a local variable called `likeIng`. The name is unclear and says nothing about what the intent does. I want it renamed to say plainly that it is the Instagram view intent, with no change in behaviour.

In the click handler, when `AppUtils.isAppInstalled` reports that "com.instagram.android" is present, the code parses `instagramUrl` and builds an ACTION_VIEW intent in `likeIng`. It pins the package and tries `startActivity`. On success it returns. If an `ActivityNotFoundException` is caught, it falls through to the openUrl fallback. The name `likeIng` has no clear meaning, so a reader has to trace the code to learn that it is just the intent opening the Instagram app. I am renaming it to `instagramIntent` to match the `instagramUrl` it is built from. The same naming cleanup is being done in other fragments and MainActivity.

This is a pure local rename. The variable is confined to this block, so only its declaration, the `setPackage` call and the `startActivity` call change. The existing comments still fit. No test can observe the difference. At most, I would check that the build compiles and that tapping the button still opens Instagram, or falls back to openUrl when Instagram cannot handle it.